The persistent status-bar notification is broken. `showNotification` leaves its RemoteViews as null and then calls `setTextViewText` on it, so the notification never appears. The builders are also handed a null custom view. The tap intent points at `HostActivity` from another package rather than this app's main screen. The channel name is read from `com.qq.e.R` instead of the app's own resources.

What I want is a working ongoing notification that shows the app name in the app's own layout. Tapping it should open the app's main activity. The channel should be named from the app's own string resources.

Right now `showNotification` builds an Intent for `com.cash.app.main.ui.HostActivity` and wraps it in a PendingIntent with request code 9999. It then sets `contentView` to null and, after fetching the app name, calls `contentView.setTextViewText(R.id.tv_name, appName)`. That throws a NullPointerException before any builder runs. Even if it got past that point, both the `Notification.Builder` branch and the compat branch call `setCustomContentView(null)`, so there is no custom view. The channel name comes from `com.qq.e.R.string.app_name`, which belongs to another package's R class. The file already imports `dati.motorbrain.happy.R` for the layout ids.

I'll inflate a RemoteViews from `context.getPackageName()` with `R.layout.qfq_notification`. That layout probably holds the `tv_name` view, but I still need to check it. I'll pass the same instance to both builders so the custom view is consistent on every API level. For the click target I'll use `game.brain.ui.page.main.MainActivity`, which I take to be the app's launcher screen. I'll keep the "notification"/"9999" extra as it is. I'll switch the channel name to `R.string.app_name` from the app's own R.

This also means checking that `qfq_notification` and `tv_name` exist in the app's resources and that `MainActivity` is declared in the manifest. The other classes that still import `com.qq.e.R` need the same move to `dati.motorbrain.happy.R`.

A test should check that `showNotification` no longer throws and posts an ongoing notification. That notification should carry a non-null custom content view with `tv_name` set to the configured app name. Its content intent should resolve to `MainActivity` with the "notification" extra. On Android O and above, the channel should be created with the app's own name and low importance.